The videos screen behaves badly when its SOAP requests finish close together. A reply can be parsed as if it were a different request's reply, so dropdowns or results come out wrong. The progress bar keeps animating after the dropdown lists are filled. Pressing search before the intensity or duration spinners have items crashes the screen. The old results stay on screen after they are cleared. Work passed to the fragment's own runOnUiThread never runs. Each reply should be handled as its own request's reply, and these other faults should go too.

Today onSoapResponse stores the incoming SoapObject in the shared soapResponse field and posts only the request code with sendEmptyMessage. handleMessage then switches on msg.what and parses whatever soapResponse holds when it runs. The callback and the handler are decoupled in time. If two replies land before the handler drains the queue, the second write overwrites the first, and both messages get parsed against the later object. One request's payload is read with another request's parsing code, and the earlier payload is lost.

I'll let the response travel inside the message, using handler.obtainMessage(requestCode, soapObject).sendToTarget(). At the top of handleMessage I'll read soapResponse back from msg.obj. Keeping the field assignment, instead of threading a local through every case, means the existing case bodies that read soapResponse stay as they are. The field is now written only on the handler's thread, from the message being handled, so it always matches msg.what. I could have guarded the field with a lock or queued responses in a separate list. But Message already carries an object, and the two sibling videos fragments get the same treatment, so the three stay consistent.

In two of the cases that fill the spinner lists (the one that builds mList1/mList3 for sp1, and the one that builds mList4/mList5 for intesity_spinner), the code calls mPocketBar.progressiveStart() right after the data is in. It should stop the bar there, so both become progressiveStop(). That matches the intent, and the sibling fragment makes the same switch.

The filter path calls getSelectedItem().toString() on intesity_spinner and dur_spinner. If a spinner has no adapter or no items yet, because its request hasn't come back, getSelectedItem() returns null and this throws. String.valueOf instead yields "null". That string matches none of the case-insensitive labels ("Low", "High", "Medium", or the four duration labels), so it falls through to the existing "" branch. An unfilled spinner then behaves like the placeholder and adds no filter, which is the sensible meaning. On the same path mList.clear() empties the backing list but never tells the adapter. The ListView keeps showing stale rows until something else refreshes it, and it can be inconsistent with the adapter's view of the data. I'll add a notifyDataSetChanged after the clear, guarded on mAdapter being non-null, since it may not exist before the first results arrive.

The private runOnUiThread(Runnable) has an empty body, so anything handed to it is silently dropped. I'll forward to getActivity().runOnUiThread when getActivity() is non-null. A detached fragment simply skips the work rather than crashing. The callers probably expect this to run UI updates, and I still need to look at what they post, in case any of it was relying on nothing happening.

Tests should pin down a few things. Two messages posted back to back with different request codes and different payloads must each be parsed with their own payload. After a spinner list is filled, the bar must be stopped. Triggering the filter with empty spinners must not throw, and must send "" for both Intensity_id and Duration_id. The existing label mappings must still hold, for example "15 - 20 minutes" to "15" and "> 30 minutes" to "30". The list view must show empty right after the clear. A runnable passed to runOnUiThread must execute while the fragment is attached.